ChannelSelectDialog is full of runtime null checks on its constructor arguments, on the inflated content view and on every findViewById lookup. They add noise and an extra library call to each step. They also guard nothing useful, because the values come from the framework or from the dialog's own layout. The other dialogs in this area are getting the same cleanup. This one should read as plain Java while behaving exactly as before: the same views, the same selection states, and category values of -1 before onCreate, 1 and 3 after the matching selections.

Right now the constructor passes context, title, content and maxLength to SimpleEditDialog. It then asserts that context, title and content are non-null through Intrinsics.checkParameterIsNotNull. Finally it sets category to -1, which stays until onCreate calls selectTextChannel. createContentView stores the inflated dialog_add_channel view in a local, asserts it is non-null and returns it. onCreate looks up channel_category_text, channel_category_voice and channel_category_post, asserting each result before putting it in textImgChannel, voiceChannel and postChannel. Each selection path also looks up the voice host FrameLayout through ViewIds.channel_category_voice_host and asserts it before calling setSelected.

None of these assertions adds real protection. View.inflate with a valid layout resource does not hand back null. The three category views and the voice host are part of this dialog's own layout. Context comes from whoever builds the dialog and goes straight into the super constructor. The checks only change where and with what message a failure would surface, and they bury the real logic. The sibling dialogs (ConfirmDialog, ChannelMenuDialog, ChatUserMenuDialog, AreaSelectDialog) are being cleaned up in the same way, so this file should match them.

I could swap each assertion for Objects.requireNonNull, or add @NonNull annotations. That would keep the fail-fast behaviour, but it adds the same clutter this cleanup is meant to remove. So I drop the checks. createContentView becomes a direct return of View.inflate. The onCreate assignments keep their current local-then-field shape so the rest of the method stays the same. Intrinsics may still be used elsewhere in this file, for example after the `if (channel == null)` branches, so I need to check before touching the import.

Edge cases shift slightly. A null title or content now reaches SimpleEditDialog instead of failing in this constructor; what the superclass does with it still needs a look. If a layout ever lost one of the category IDs, onCreate would no longer fail at the lookup. The null would be stored in the field, and the existing `channel == null` branches in the selection methods would meet it later. A missing voice host would still fail at setSelected, just with a plain NullPointerException instead of a named message. The FeatureFlags voice-disable path only hides the voice view, and the host frame keeps its listener. Nothing here touches that.

A test should pin down the observable behaviour the cleanup must not alter. createContentView should return a non-null view. getCategory should return -1 on a fresh dialog before it is shown. After onCreate, the text channel should be selected and category should be 1. Selecting the post channel should set category to 3, with the voice host unselected on both paths. I would also check that the voice host is selected when the voice path runs, and that the hint text and colour on the edit field are still applied.